Two module groups are not registered with the app's dependency injection container. These are the `request` module and the fence-query module provided by `TotalClientModule`. Any feature that depends on their bindings cannot resolve them at runtime and fails, probably when the container starts or when a screen injects them. Both registries need to include these modules so that both configurations can resolve those dependencies.

`ModuleRegistry` builds two lists of modules. They are identical except that the second one adds `remoteModule()` after `coreModule()` and `dataModule()`. Neither list contains `request` or the result of `TotalClientModule.getFenceQuery()`. Anything those modules declare is therefore missing from the graph, and consumers elsewhere that ask for it will get a resolution failure. The other files changing alongside probably define or use these modules. Someone still needs to confirm that `request` is a module value in scope, reachable the same way as `captureModule`.

I am adding both entries to both lists, placed just before `coreModule()`. That keeps the lists in step, so neither configuration drifts from the other. It follows the existing pattern of putting feature modules first, ahead of the core, data and remote factories. `getFenceQuery()` is called the same way `CardOperationStatus.getQueryRequest()` already is. I also need to check that the new modules do not redeclare any binding that another module already provides, since that could cause an override conflict. A test should load each list into the DI container and verify that the graph resolves. At minimum, it should resolve the fence query and the request bindings in both configurations.